The adapter that wraps a no-argument Kotlin function currently only satisfies the project's own action-callback interface. That keeps it out of places that take a plain Java `Runnable`. I want it to be a standard `Runnable`, still invoking the function and discarding its result. Equality and hashing should keep working on the wrapped function, as they already do for the matching one-argument adapter.

Today `ActionCallbackAdapter` implements `ActionCallback` and `FunctionAdapter`, and `run()` calls the wrapped `Function0`. `equals` accepts only objects that are both an `ActionCallback` and a `FunctionAdapter`, then compares delegates with `Intrinsics.areEqual`. I am changing the declared interface to `Runnable`, in step with `EventCallbackAdapter`. The `instanceof` check in `equals` has to change with it. If it still tested for `ActionCallback`, two adapters wrapping the same function would stop comparing equal. That would break the agreement with `hashCode`, which is built from the same function.

The import of `app.callbacks.ActionCallback` goes away. The constructor's null check on `function` moves from `Intrinsics.f` to `E9.j_2.f`, with the same "function" label, to match the other adapter. That helper's name is unclear, so I should confirm it performs the same argument check. Any caller that passes this adapter where an `ActionCallback` is expected still needs a look.

A test should pin down several things:
- `run()` invokes the function.
- Two adapters over one function are equal and hash alike.
- A plain `Runnable` that is not a `FunctionAdapter` is never equal.
- A null function is rejected.